The order-confirmation product row, like several sibling list styles, uses names that echo their types instead of saying what they hold: `arraylist`, `product2`, `stringbuffer`, `animatefirstdisplaylistener`. `product2` is especially easy to misread as a second product or to confuse with the `Product2` class. That makes the grouping and visibility logic in `getView` harder to follow than it should be. I want these parameters and locals to have names that describe their roles, across this and the related style classes. Behaviour must stay exactly as it is now.

Today `getView` binds one confirm-order product row. It casts the entry at `i` to `Product2` and loads the image from `getBarcode()` when that is not null. It fills name, number, spec and price, then overwrites the price with the `cart_rmb` prefix plus `StringUtils.formatPrice(getDiscount())`. It sets the brand on the reusable `orderKey` probe and calls `indexOf` on the list to find the owning `CartGroup`. When it finds the group, it positions the product within that group's products, narrowed to short. From there it decides the store footer, the status-2 background, the sales text from `getShipping()`, the bottom layout on the last entry, and the line/footer override when the next entry is a `CartGroup`. The constructor stores the listener in `displayListener`.

The problem is readability, not behaviour. The parameter and local names mirror their types in lowercase: `arraylist`, `stringbuffer`, `product2`, `animatefirstdisplaylistener`. None of them says what the value is for. `product2` next to `Product2` reads like "the second product". Inside the group lookup, where `indexOf(product2)` runs against `order.getProducts()`, that is exactly where a reader needs clarity. The buffer exists only to build the price string, and the listener is the image-display listener.

I'll rename by role. `arraylist` becomes `list`, `product2` becomes `product`, `stringbuffer` becomes `priceBuffer`, and the constructor argument becomes `imageListener`. The code also invites a wider tidy-up. I could drop the first `priceText.setText` that the comment says gets overwritten, or swap `StringBuffer` for a builder. I could also question the short narrowing or the unchecked `getShipping()`. I'm keeping all of that out. Any of those would change behaviour or at least need separate justification, and a pure rename has to be reviewable as obviously inert. Fields such as `displayListener`, `orderKey`, `order` and the view fields keep their names.

Renaming a parameter on an overriding method, or on a constructor, does not affect override resolution or callers, so `getView(int, ArrayList)` still overrides `CartStyle`'s. The main risk is shadowing. If this class or `CartStyle` has a field named `list`, `product` or `priceBuffer`, the new local would hide it. Unqualified uses that previously reached the field would then silently bind to the local. Probably no such field exists, but I still need to check the class and its base. I also have to rename every use consistently, including the final `super.getView(i, list)` and the `list.size()`/`list.get(i + 1)` lookahead, so that no stale identifier is left to fail compilation.

The same treatment goes to the sibling classes for consistency. `OrdersPaymentProductStyle1` gets `list`, `priceBuffer` and `commodity`, since its entries are `Commodity`, not products. `OrdersPaymentStoreStyle2` gets `list` and `imageListener`, and `OrdersGroupStyle` gets `imageListener`. In `StyleHome5`, the loop variables become `product` and `cartItem`. In `OrdersChildStyle3`, `viewgroup` becomes `parent` and `order2` becomes `order`, and its doc comment is updated to match.

A test should show that rendering is identical before and after. A useful one feeds a list where a `Product2` is last in its `CartGroup` and is followed by another `CartGroup`. It then checks that the store footer is visible, the product line is gone, and the bottom layout follows the last-entry rule. It also asserts the price text is the currency prefix plus the formatted discount, and that the background follows status 2. A second case should have no matching group, where none of the adjustments run.